MessageInitializer registers the custom attachment parser with NIM by itself, so this startup class depends directly on the NIM SDK and on CustomAttachParser. The initializer should only trigger the setup. Registration should live in one place that can be reused and changed without editing startup code. Behaviour must stay the same: the parser is registered once.

Right now MessageInitializer checks its initialized flag and returns early if it is set. Otherwise it sets the flag and calls NIMClient.getService(MsgService.class).registerCustomAttachmentParser(new CustomAttachParser()). That is the only reason it imports NIMClient, MsgService and CustomAttachParser. I want the SDK call behind a small AttachParserRegistrar with a static register() method. The initializer then keeps only the once-only guard and the call to the registrar. I still need to check where AttachParserRegistrar sits, since no import for it is needed and so it probably lives in this same startup package. I could have kept an injected parser field here instead, but a registrar keeps the startup class free of SDK types.

The guard stays as it is, so a repeat call still does nothing. I am also changing the doc comment to say the caller is MainApplication initPushServices. I should confirm that is still the real call site. A test should check that calling the initializer twice registers the parser exactly once, and that custom attachments still parse after startup.